The post-match news screen needs to keep a yes/no flag for the running season. It must read the flag and write it back as the week moves on. The flag has to survive app restarts and live with the game's saved data, but the game database has no way to store it today.

The game database class already holds many helpers for players and history, such as insertPlayerHistory3, which passes its work on to insertNewPlayerHistoryRecords. It has nothing for a single season-level boolean. The news screen needs one that persists, so I am adding a getter and a setter that keep it in a one-row table. I considered a new column on an existing table, but that probably means a schema version bump and migration. Instead, both methods run CREATE TABLE IF NOT EXISTS before touching the table. Older saves then get the table lazily with no upgrade path. The getter opens a writable database for the same reason, since it may need to create the table.

For the edge cases, an empty table reads as false, and any stored value above zero reads as true. The setter deletes every row before inserting one, so the table always holds exactly one row, even if rows were somehow duplicated. A test should cover several cases. A fresh database should return false. A set followed by a get should round-trip both true and false. Repeated sets should leave a single row. The news screen's call sites still need a look to confirm when they read the flag and write it.